When a camera sends recording names in more than one batch, the playback list in the replay screen only reflects the first batch. Recordings that arrive later should also appear in the shown list, so users can find and play every recording the camera reports.

RePlayActivity listens for the com.yoosee.RET_GET_PLAYBACK_FILES broadcast and shows the names carried in its recordList extra. The existing test nearby only covers a single batch, where rec1.av is picked and its name ends up in P2PHandler's playbackFile. The trouble is a second delivery: a camera can report more files after the first list is up, and those names should be added to what is already shown. Whether the receiver handles that correctly still needs a look in the activity.

I am adding a test, laterRecordingsJoinTheShownList, alongside the others in CameraTest. It signs in and starts the activity the same way they do. It sends one broadcast with rec1.av and rec2.av, then a second with rec3.av, and idles the main looper after each so the receivers run. It then checks that rec3.av shows in the decor view. The assertion is on the later name, since that is the behaviour in question.